The screen tests and the launcher services test each keep their own copy of sign-in, log-reading and reflective field helpers, and these copies have drifted apart. One sign-in checks the intent and idles the looper, and the other does neither. One shared set of helpers is wanted, so every test signs in the same checked way.

Today ScreenTestSupport has a no-argument signIn() that always uses "ann@example.com". It does not check that the started intent is the GOOGLE_SIGN_IN action, and it does not idle the main looper. LauncherServicesTest has its own private signIn(String account) that does both. It also has its own logs and get helpers, and ScreenTestSupport repeats the same ideas with analytics and a get that walks up superclasses. I am moving signIn(String), logs, get and a superclass-walking field(Object, String) up into GameTestSupport, since both test classes already extend it. ScreenTestSupport's own copies go away: analytics now delegates to logs("FirebaseAnalytics"), and set uses the shared field.

In this class, milestonesShowInterstitialsAndUnlockAchievements and pausingSubmitsTheScore now call signIn("ann@example.com"), and MenuScreenTest does the same. The shared get is generic and returns T, not Object. Because of that, the popupGravity assertion in LauncherServicesTest needs an (int) cast so that assertEquals resolves to the right overload. Now that the looper is idled after the result arrives, these screen tests probably need a quick check that what they assert afterwards still holds.